Some local variable and parameter names in the widget worker and a few nearby classes are unclear. Examples are `comment1`, `pendingIntentA`, `adAltIntent`, `t`, `moreInfoUrl1` and `mWidgetID`. They say little about what the values hold, and "ad" suggests an advertising intent where there is none. The names should describe their contents so the code reads clearly, with no change in behaviour.

In `BsvWidgetProviderWorker`, the method that queues the work builds a comment string. A null comment becomes an empty string, and " created at:" plus the current date is appended. The result goes into the `Data` map under "Comment" and is logged in the trace line. Its name, `comment1`, hides that it is the timestamped form of `comment`, so I'll call it `stampedComment`. That name also keeps it apart from the incoming parameter.

The notification code builds a tap intent only when `altClass` is non-null. It names the intent `adAltIntent` and the result `pendingIntentA`. Nothing there relates to ads, so plain `intent` and `pendingIntent` fit better. The call itself stays the same, with `FLAG_IMMUTABLE` and request code 0.

I'll apply the same naming in the related spots so the code is consistent. `BsvGeoPointUpdateWorker` has its own `comment1` and should also get `stampedComment`. Its null handling stays different: it concatenates directly and so produces "null". That difference is not part of this rename. Other names to fix are `t` to `appName` and `moreInfoUrl1` to `yandexInfoUrl` in `ConsentActivity`, and the `mWidgetID` parameter in `setWidgetID` to `widgetID`. In that setter, the assignment must keep `this.` so it reaches the field that the parameter shadows.

These are pure renames, so no test needs new behaviour. It is enough that the build compiles and existing tests still pass. The "Comment" key and the text it stores must stay unchanged.